In the account settings, the email-change flow builds its ActionCodeSettings through single-letter builder calls that are unclear and may not exist in the Firebase Auth SDK the app depends on. The builder needs to read clearly and use the SDK's documented API, so email verification links are configured correctly.

When a user enters a new email that differs from the current one and passes EmailValidator, AccountPreferenceFragment builds an ActionCodeSettings and then calls verifyBeforeUpdateEmail on the current Firebase user. Today that builder chain uses the methods e, c, b, d and a. The names say nothing about what they set, and against the public Firebase Auth API they probably don't resolve. The arguments still show the intent: a continue URL, a boolean for handling the code in-app, the Android package name with install flag and minimum version "1", an iOS bundle id, and a final build.

I'm mapping each call to its documented counterpart: setUrl, setHandleCodeInApp, setAndroidPackageName, setIOSBundleId, then build. The arguments stay exactly as they are. Wrapping the builder in a helper isn't worth it, because this is the only call site here. The iOS bundle id is still a "YOUR_IOS_BUNDLE_ID" placeholder, and that is outside this change. Other files may carry the same single-letter call pattern and probably need the same treatment. A test should check that the built settings report the URL, the in-app flag and the Android package values passed in.